The loading-screen step dispatch in the midlet and the default menu fonts use field names that say nothing about their purpose. The loader fields are states, costA, costB and candidates, and ScrollMenu has bodyFont, menuFont and smallFont, where the "body" font is actually used for titles. Anyone tracing the staged load or menu styling has to guess what each one holds. The fields should be renamed to say what they mean, with no change in behaviour.

The loader fields hold clear things once traced. In the step loop, doneWork is compared against costA, and below that count it calls loadResourceStep with states[cursor]. The next costB steps go to loadCursorStep. Anything after that indexes candidates and yields a menu id that feeds TileMapDecoder.decodeCache. So costA is the number of resource steps, set from groupLoadCost. costB is the number of cursor steps. states holds the per-cursor stage or group byte read from the raw data, and candidates holds the menu ids still to decode. I'm renaming them to resourceStepCount, cursorStepCount, cursorStages and menuIds. I'm also pulling the stage byte and the menu index into named locals so the three-way split reads plainly. The arithmetic and the comparisons stay exactly as they are.

For ScrollMenu, the constructor passes the three statics to setFonts in title, item, hint order. That is why bodyFont becomes defaultTitleFont, menuFont becomes defaultItemFont and smallFont becomes defaultHintFont. The assignments in the midlet keep the same pairing: selectStyle, textStyle, highlightStyle.

These are package-level fields, so every reference in the decoder class, the midlet and the flow test that reads states.length has to change together. I'll still grep for stragglers. The existing test should keep passing unchanged apart from the field name, and that confirms nothing moved.